TextEditField still imports Colors and Dimens from app.theme and reads every token through a function call, such as Colors.hintColor(), Dimens.iconEndPadding() and Typography.inputStyle(). The theme objects have moved to the theme package and now expose these tokens as plain properties, and other components are being brought in line the same way. This field should use the same theme source and property-style access so it compiles against the current theme and looks the same as its neighbours. Its colours, paddings, text styles and counter behaviour must not change.

The text field currently pulls Colors and Dimens from app.theme and calls each token as a function: hintColor(), textColor(), errorColor(), focusedIndicatorColor() and unfocusedIndicatorColor() for colours, iconEndPadding() and counterTopPadding() for spacing. Typography is imported from app.typography and used as inputStyle() and counterStyle(). The neighbouring components are moving to theme.Colors and theme.Dimens with property access. The info card also moves to typography.Typography. So this file is using an API that the rest of the code no longer expects.

I only need to switch the two theme imports to theme.Colors and theme.Dimens and drop the call parentheses at each use. That covers the leading icon tint and padding, the placeholder and input text styles, the four TextFieldDefaults.colors entries and the counter's padding and style. The Typography import stays app.typography.Typography here, as it does in two other files in this set, but the uses become inputStyle and counterStyle without parentheses. I should check that app.typography.Typography really exposes those two as properties, because the info card moves to a different Typography object. I could keep a thin wrapper with the old function signatures to avoid touching call sites. That would leave two ways to read the same token, though, and the other components are being edited directly anyway.

Behaviour should be identical. maxLines, singleLine, the zero-radius shape, isError, the keyboard type and the counter that counts displayed text rather than value all stay as they are. Nothing in this file should still reference app.theme. A useful test renders the field with a placeholder, a leading icon, an error state and a maxLength. It should assert that the hint colour, error indicator colour and counter text match what the theme tokens provide.